Admin-term tagging in SearchTermRoleIdentifier has two problems. It can crash with a null pointer when the term context or its token list is absent during the street-type/admin collision check. When stripping a directional or "centro" prefix yields an empty body, the admin's own body is lost. Tagging should tolerate missing context and fall back to the admin body.

In the street-type collision branch, isOnlyOneAdmin is computed as termContext.tokens.size() == 1 with no null checks. A missing termContext or a null tokens list throws and aborts role identification for the whole query. I will guard both before calling size(). When they are absent, isOnlyOneAdmin is false, so the result depends on TaggingContextualHelper.isSniffedAdminCandidateConfident, as it already does for multi-token input. The other implementation of this class needs the same guard.

In the city and locality branches, a direction-stripped body is used to build cityBodyTerm only when StringUtils.isNotEmpty(body). Otherwise body stays empty, and whatever later code reads body probably sees nothing useful. I will add an else branch that sets body to admin.getBody(). I am not building a body term from it. That keeps the current behaviour of not emitting an empty body term while still carrying the admin's real body forward. The counterpart class gets the same fallback for county, city, locality and neighbourhood.

Tests should cover:
- a null context and a context with null tokens on a colliding street type, where no exception is thrown and the decision follows confidence alone;
- an admin whose stripped body is empty, where body equals admin.getBody() and no cityBodyTerm is created.